The receiver address screens show stale data after a change. When an address is made the default from its detail screen and the user returns to the saved list, the default marker stays on the old address. When an address is edited and the user returns to its detail screen, the old street and region are still shown. Both screens should show addresses exactly as the server now holds them whenever a screen they opened returns. The address tests should also reach these screens the way a user does, through the order cart's receiver row, rather than opening them directly.

Right now the saved-address list and the address detail screen each read the ReceiverInfo extra from their intent once, in the constructor, and never look again. The list builds its adapter over that ReceiverList. The detail view fills in the name and address text from that ReceiverAddress and keeps it in a final field. Neither one registers anything with BaseActivity for activity results. So when the detail screen finishes after setting a default, or the change form finishes after a save, the screen underneath still shows what it was given at launch.

One fix would be to patch local state from the returned intent. I don't think that works. Making one address the default also clears the flag on the other address, and the result intent at most carries the single address that changed. The server is the only place that holds the whole current set. So I'll register an ActivityResultListener on each screen. The listener calls ApiClient.getReceivers on a background thread and posts the outcome back to the UI thread. In the list, I replace addresses.addresses and call notifyDataSetChanged. If the load reports no success, I keep the current list rather than blanking it. In the detail view, I look for the saved address whose id matches the one shown, and display that. This means the receiver field can no longer be final, and the text setting moves into a small show method that the constructor also uses. Any exception is logged through ApiClient.logError and leaves the screen as it was.

The tests currently open type 211 and type 210 screens directly, with hand-made intents. That skips the path a user actually takes. I'll route them through the order cart instead. The steps are: start home, check out the cart, wait for the order rows, then tap order_cart_receiver. When the server holds no receivers for "ann", that tap should open the new-address form. Otherwise it should open the list. The cart-to-order-cart steps already live inside CartTest. I'll move them into AppTestSupport so that both test classes share them, and CartTest's own helper will just delegate.

Starting from an empty receiver list changes some expectations. The newly kept address is at index 0, and there is no second address whose default flag could be cleared. In the not-logged-in case, the server list should stay empty. The new-address test can go further. Once result 10003 is fed back into the order cart, the cart should show "To: Ann  13800000009". A second tap on the receiver row should then start an ActionItem of type 210, the saved list. I'll also use waitForAlert instead of repeating the ShadowAlertDialog polling.

Robolectric does not deliver results to the calling activity by itself. So each test has to hand the finished screen's result code and intent back with receiveResult, using the intent that was actually started. The refresh runs on a background thread, so every check on the screen must go through waitFor and not assert right away.

The detail-and-default test should pin down three things. First, after setting the office address as default and returning, row 0's default marker becomes GONE and row 1's becomes VISIBLE. Second, after opening the home address, changing its street to "9 Lake Road" and returning, the detail text reads "Zhejiang Hangzhou Xihu 9 Lake Road  310000". Third, the server's default flags have moved from index 0 to index 1.